The armor and ring effect handlers are full of redundant casts on literals, such as (int) (1), (boolean) false and (float) 0, plus needless parentheses around true/false. This makes already dense conditions and potion calls hard to read and review. The literals should be written plainly, with behaviour left exactly as it is today.

In the amber ring effect, the ItemStack check passes (int) (1) as the count. The PotionEffect calls for field_76424_c and field_76439_r pass (int) 1 for duration and amplifier and (boolean) false for both flags. The fall distance reset assigns (float) 0 to field_70143_R. Each cast is a no-op: the literals already have the target type, and assigning the int 0 to a float field widens implicitly to 0.0f. So removing the casts changes no values or overloads and only cuts noise. The dragon slayer and amethyst ring handlers have the same pattern, including parenthesised (true) and (false), and the other effect classes probably need the same cleanup.

I'm leaving the logic alone, including the allow-flying flag that is set and never cleared, because this pass is only about readability. No new tests are needed, since the compiled behaviour is identical. The check is that the project still compiles and that the effects and fall-damage suppression behave the same in game.